The loyalty card screen treats a failed customer-data request as a success with no data. The user gets an empty card with no error message, and an expired session never triggers a logout. The screen should receive the real failure so it can show the error or log the user out. The interactor should also use the repository's current accessors for the saved user id.

Right now `getLoyaltyCardScreenData` calls `getCustomerData` with the saved user id and `getSchemeId()`. It then always wraps the result with `createSucceedResponse`, mapping `payload` through `UiLoyaltyCardCustomerDataModel.createFrom` only when it is present. Because of that, an auth error or server error becomes a success with null data, and the presenter can't tell the two apart. I'll check `isSucceed` first and pass a failure through with `getErrorResponseFromListOfResponses(response)`. That keeps its error kind, so an auth error still reads as one and the screen can show the error or log out. A successful call with a null payload still produces a success with null data. I'm not adding a new error for that case.

Across the interactors, the repository now exposes the saved id as `getLocallySavedUserId()` instead of the `locallySavedUserId` property. So both this method and `updateProfileData` need that call, and the missing-id path still returns `createUnautorizeError` with no request sent. A test should check three cases: a failed `getCustomerData` comes back unsucceeded with its auth-error flag kept, a success maps the payload, and no saved id returns unauthorized without a call.